A joke item whose title has many lines (more than 50), or whose last line has no trailing <br>, breaks the jokes list. The catch then swallows the error and the whole list fails to show. Any such title should display in full, with every line.

Today the loop in JokesScreen splits the title at each <br> and stores the pieces in a fixed array of 50 strings. Two things abort it. If the title has more than 50 lines, the array overruns. If the last line is not closed by a <br>, indexOf returns -1 and substring throws. Both errors drop into the surrounding catch, so one odd item takes down the whole list. I size the array from the title itself, as title.length() / 4 + 1. Each line except the last uses a 4-character <br>, so the array cannot be too small. When the title holds a <br> but does not end with one, I append a <br>. That way every line, the last one included, is cut the same way, and I don't need a separate branch for the tail.

The companion JokeScreen has the same fixed size and the same missing-tail problem, so it gets the same fix there. Its braces around the per-item loop also need fixing, so that Next is added once after all the items. A test should cover a 51-line title with no closing break, shown both on the random screen next to a second item and on the category screen. It should check that every line appears and that there is a single Next.